PhotoSelectManager, which hands the chosen photo back from the photo-select dialog to whoever called getPhotoURI, refers to RxJava through short, unclear names: a subject type called b, a factory b.f() and an operator .a(...). That makes the class hard to read and hard to build against the standard RxJava API. It should use the standard RxJava names and keep its current behaviour.

Today the class keeps a field of type b<String>. getPhotoURI starts from Observable.just("") and chains .a(...) with a Func1. That Func1 sets the field to a fresh b.f(), starts JPPhotoSelectDialogActivity and returns the subject. getmPayPassWordSubject creates the subject on demand when it is null. From how they are used, b is probably a PublishSubject, f() its create factory, and .a(...) here a flatMap. I want to write those names out: PublishSubject for the field and the getter's return type, PublishSubject.create() in both places, and flatMap for the operator. I don't want to wrap the unclear names behind helpers, because that would leave the puzzle in place. The getter's public return type changes, so every caller of getmPayPassWordSubject still needs a look. Callers of getPhotoURI that use .b(...) need .subscribe(...), as in the two aftersales activities. The same renaming is going on elsewhere, for example in TabOrderTimeTextView.

The behaviour must stay exactly as it is. A PublishSubject does not replay values, so the subject still has to be replaced before the activity starts. Otherwise a value the dialog sends could go to an old subject. The lazy creation in getmPayPassWordSubject also stays, so the dialog never gets null. A test should subscribe to getPhotoURI, push a path through getmPayPassWordSubject().onNext, and check that the subscriber receives it. It should also check that a second getPhotoURI call uses a new subject.